When removing a texture pack from the mods list, the confirmation message repeats the "texture pack" prefix before the pack's name, which reads redundantly. The prompt should name the pack by its plain name, while the list still marks the entry as a texture pack.

Right now, when I build the list of `Mod` entries, each texture pack's `label` is the localized `mods_texture_pack` string, then ": ", then `k.name`. That label feeds both the checkbox text and `remove(List.of(mod))`. The current test expects `mods_remove_pack_text` to be formatted with that prefixed label, so the confirmation carries the prefix a second time. The cause is that I bake display decoration into data that other code reuses.

I could strip the prefix inside the removal path, but parsing a localized string back out is fragile. Instead I keep `label` as the bare `k.name` and add the prefix only where the checkbox text is set. I apply it only when `mod.pack` is non-null, so car mods keep their title unchanged. Anything else that reads `label` for a pack should probably get a look too, since it now sees the bare name. The test should pin the removal message to `mods_remove_pack_text` with just "Test Pack".